The process-list loader takes a second constructor argument that is always null, and it handles the activity's process list as a raw ArrayList. That adds noise and unchecked warnings. The loader should take only the activity, and it should work with a typed list of RunningProcessInfo.

Today ProcessLoadTask has a constructor that takes the activity and a Void argument. Its own comment says the second argument is always null. The one caller I know of, in CurrentProcessActivity's resume path, passes null. In onPostExecute the task fetches the list through CurrentProcessActivity.processesOf as a raw ArrayList. It clears that list, adds the results, and then stores the count from partitionProcesses. Because the list is raw, addAll produces an unchecked warning, and the activity has to cast on most gets.

I'm dropping the Void parameter rather than keeping an overload, because nothing useful can ever be passed through it. That means every call site has to be updated. I'll search the project for other constructions, since any I miss will fail to compile. I'm giving the activity's processes field the type ArrayList<RunningProcessInfo>, and I'll check that processesOf returns that type so the local variable in the task can be typed too. Behavior should not change. A test should check that after loading, the list holds exactly the results, with the non-sortLast entries first, and that the count stored matches what partitionProcesses returns.